The test class for the submission lists has a separate test that logs in, opens the submissions list and waits for it to load, only to click the undated row and check the detail intent. The test just before it already sets up the same list and checks that same undated row. Fold the click check into that test so setup isn't repeated and the row's display and click behaviour are verified in one place.

The standalone test `undatedSubmissionOpensWithoutDate` logs in as "9876543210", builds `ListSubmissionsActivity` with an intent whose "id" is 1, and waits for the `recyclerSubmissionList` adapter to report 3 items. It then clicks `llListSubmission` on row 1 and asserts that the started activity gets id 2 and no "submitted_at" extra. The test that ends just above it already holds `undated = row(list, 1)` and checks its blank `txtDate` and "(0)" comment count. That is probably the same list, but I still need to confirm its setup matches so that row 1 is submission 2. If it is, the separate test repeats the login, activity build and wait for nothing. I'll move the click and the intent checks right after the undated row's text checks, and delete the standalone method.

I'm putting the click before the test reads rows 2 and later, so the undated check sits next to its display checks. One thing to verify is that `nextStartedActivity()` returns only the intent from this click. If the test later clicks other rows and reads their intents, an extra pending intent here could break those reads. The merged test should still show that clicking the undated row passes id 2 and leaves "submitted_at" null, which is what a missing date should look like.